On the Tola list screen, scrolling to load more results goes wrong in two ways. With a search term typed, later pages come back unfiltered, so rows that do not match get mixed in with the search results. And when a later page is empty, or its request fails, the whole list is hidden behind the "no data" message even though earlier pages already loaded. Later pages should keep the same search filter as the first, and rows already on screen should stay visible. Also, a pending search-input check should not fire after the screen is closed.

The load-more request builds a `querySpecsPojo`, serializes it into a JsonObject and posts it. Nothing in that path reads `edtSearch`, so the next page ignores whatever term the user typed. The first search page probably adds a text filter somewhere else in the file. The result is that a search view gets padded with unrelated rows once the user scrolls. Every failure branch of the load-more callback calls `handleNoDataResponse()`: an empty item list, a non-success body, a server alert, an HTTP error and `onFailure`. That function shows `tvNoDataFound` and sets `rvTola` to GONE, which wipes out pages the user was already reading.

For the filter, I read the trimmed text from `edtSearch`. When it is non-empty, I append an "or" group of "contains" rules to `querySpecsPojo.filterConditions?.rules`. The fields are TolaNo, Name, ObjPinode.City.Name, Store.Name and ASEUser.Name. I still need to check that these match what the first search page sends, because the whole point is that both pages filter the same way. I limit this to the modules where search applies, "Tola-create" and the dashboard label from `R.string.lbl_dashboard`, so other entry points keep their current query. The rule goes in after the existing filter setup and before serialization, so it ends up in the body. If `filterConditions` or its `rules` is null, the safe calls skip the group quietly. I should check whether that can really happen on this path.

For the empty or failed page, I could guard inside `handleNoDataResponse()` itself. But the first-page search and refresh paths probably depend on it always showing the empty state, so I leave it alone. Instead I add a small helper for the load-more path. It calls `handleDataResponse()` when `tolaDataList` already has rows, and falls back to `handleNoDataResponse()` when it is empty. Every branch of the paging callback then uses that helper. The toasts and server-alert messages in those branches are untouched, so the user still learns that the request failed.

Separately, `handler` posts `inputFinishChecker`, probably as a debounce on search typing. If the activity is destroyed while that callback is still pending, it runs against a dead screen and may start a request. Removing the callback in `onDestroy()` before calling `super` stops that.

Tests should check four things. A load-more call made while the search box holds text sends the "or" group with all five fields and the trimmed value. With the box empty, or in another module, no group is added. A load-more that returns an empty list or fails leaves `rvTola` visible while `tolaDataList` is non-empty, and shows the no-data view when it is empty. Finishing the activity with a pending input check never runs that check.